After copying an item in My drive, the Paste button stays in the Files toolbar when the user switches to the Trash, a library where nothing can be pasted. Paste should appear only while the open folder can take it, and should vanish when the Trash is opened.

The toolbar shows Paste when the clipboard has an entry and `browser.isBrowsablePath(browser.currentPath())` is true. The clipboard comes from a collected flow, so a new copy recomposes the toolbar. `currentPath()` is a plain read, though. Opening the Trash from the palette changes the open folder without any state the toolbar observes, so the condition probably keeps its old My drive answer and Paste stays visible. The fix I want is to collect `browser.cache.getItemsFlow()`, the open folder chain, and test the id of its last `PathSegment`. If the chain is empty, I fall back to `DriveRepository.ROOT_FOLDER`. Keeping `currentPath()` and forcing a recomposition some other way would be fragile. Reading the chain makes the button follow navigation directly. The cast on the flow value is awkward, and I still need to check what the flow's element type really is.

The test copies "Trips" and waits for Paste. It then opens the Trash through the palette via the `MainActivity` context and asserts that "Empty trash" shows and Paste does not.